Activities across the app fetch their exit transition animations, and the weather screen its layout, from a class named WeatherCache2. The name is misleading: it serves general UI resources, not weather data. The singleton should carry a name that reflects its real role, so callers read clearly and new code picks the right holder.

Today UserPhoneVerification's finish() calls super.finish() and then overridePendingTransition with WeatherCache2.peekInstance().getOutToRightAnim() and getInFromLeftAnim(). The same pattern repeats in many activities and title listeners, and WeatherActivity also takes its content view from getWeatherLayout(). None of these callers use anything weather-specific apart from that layout. So WeatherCache2 is really a holder of UI resource ids. I'm renaming it to UiCache in the same package and keeping the peekInstance() accessor and the getter names. That way every call site only swaps the class name, and the behaviour stays the same. I'm not moving the package, which would widen the change.

Every importer has to be updated together or the build breaks. That includes the other activities, FeedBackTitleListener and ShopEvaluateTitleListener, and comments that name the old class, such as the one in MyGarageActivity. There is no new logic to test. A successful compile, plus a check that back-navigation still plays the slide-out animation, pins it down.